The remote activities set up their guide overlay through unreadable single-letter calls, such as c(100), d(20), e(10), a.g = true and guide.a(). Nobody can tell what each value controls. The setup should read in terms of alpha, highlight padding, corner, touchability and dismissal, with unchanged behavior.

In initData the activity builds a GuideBuilder on ivRemoteJdhSource. It then calls c(100), d(20) and e(10), sets a.g to true, attaches a TipGuideComponent and creates the guide. When the tvDialogResOn case runs, it closes the dialog and calls guide.a(). These opaque names hide what each number means. The guide library's surface is getting readable names: setAlpha, setHighTargetPadding, setHighTargetCorner, configuration.targetTouchable and dismiss. So this activity has to move to those names along with the others.

The values 100, 20 and 10 and the touchable flag stay exactly as they are, so the overlay should look and act the same. RemoteDsActivity needs the same edit, and TipGuideComponent has to implement Component with getView, getAnchor, getFitPosition, getXOffset and getYOffset. Any other caller of the old names still needs a look, or it won't compile. A test should check that the target stays touchable and that tapping tvDialogResOn dismisses the guide.